The partner-with-state lookup in PartnerWithStateProvider returns a project-specific MappedEventStream wrapper. Sibling providers and use cases are moving to standard RxJava 3 types. It should return RxJava's ObservableMap so callers can compose it with ordinary RxJava operators and need no bespoke type.

Today getPartnerWithState checks partnerId for null and loads the partner through getPartnerUseCase.loadPartner. It flatMaps the result into PartnerSourcesLoader and passes it through CoreUtils.failWithCodeAlt, tagged with UseCaseKey.GetPartnerWithStateUseCase. The declared return type is MappedEventStream, an in-house wrapper. The same migration elsewhere replaces such wrappers (zv4, MappingStream, MappedEventStream) with io.reactivex.rxjava3's ObservableMap, and PartnerApi now returns Single. Leaving this method on the old type would keep a mismatch for anyone combining it with those.

I only retype the method and import ObservableMap. The body, the flatMap into PartnerSourcesLoader, and the error tagging stay as they are. This works only if failWithCodeAlt actually yields something assignable to ObservableMap, so I still need to check its signature and StreamOperators.flatMap. Callers that store the result as MappedEventStream will need updating. A test should confirm that a load failure still carries the GetPartnerWithStateUseCase code and that a success still emits the loader's mapped state.